Each UI test class in the app test suite carries its own private copy of the "log in as this mobile number" step. The copies have drifted apart: some wait only until any user is logged in, some also check that the logged-in user has the requested mobile, and they use different waiting styles. Tests that switch users mid-test, or log in again after a logout, depend on these details. I want a single login step that every screen test shares. It should reliably leave the requested user logged in, so that future fixes happen in one place.

Right now ExpenseBookTest has a private login(mobile) that sends a login code through ModelFactory.getProfileService(). It waits until backend.codeSentTo(mobile) is non-null, calls loginWithCode with that code, and then waits until isUserLogin() holds and the login user's mobile equals the requested one. ScheduleAndCreditsTest has the same copy. AddressPagesTest's copy waits only for isUserLogin(). DecorTabTest does the same with idleUntil. MainScreenTest and HomeTabTest call subscribe() instead of test() and use a waitUntil that throws InterruptedException. So there are at least five near-duplicates, and they disagree on what "logged in" means.

That disagreement is a real problem, not just clutter. ExpenseBookTest's invite test logs in as 13800000001, creates an invite, and then logs in as 13800000002 before opening the book from the invite link. If the wait only checked isUserLogin(), it would pass at once because the first user is still logged in, and the page could open under the wrong account. The stricter copy in ExpenseBookTest guards against this. The looser copies in AddressPagesTest and DecorTabTest would not. DecorTabTest also logs in again partway through a test after a logout path, so it needs the same guarantee.

I'll move the step into one shared static helper, WareScreens.login(backend, mobile), in the pinware test support package. It takes the Backend explicitly because each test class owns its own backend instance and the helper needs codeSentTo. The helper should keep the stricter condition, meaning it waits until a user is logged in and that user's mobile matches. That way switching users behaves correctly everywhere. I could instead pull the method into a common base test class. But these classes already differ in how they launch activities, fragments and controllers, and a static helper is less intrusive than forcing an inheritance chain. The helper also has to be callable from tests that declare throws Exception and from ones that don't, such as ExpenseBookTest's plain test methods and setUp bodies. So it must not push a checked InterruptedException onto its callers. It should also drive the main looper or otherwise block reliably, since some callers run the Rx chains with test() and others with subscribe().

Every call site then switches from login("...") to WareScreens.login(backend, "..."). That includes the setUp methods in ScheduleAndCreditsTest and AddressPagesTest, both logins in ExpenseBookTest's invite test, and the relogin in DecorTabTest. I'll delete each private login method. Where ProfileInterface was only used by the deleted helper, as in DecorTabTest and HomeTabTest, I'll drop its import. MainScreenTest still uses ProfileInterface in expiredSessionLogsOutAndOpensLogin, so its import stays. ExpenseBookTest keeps its ModelFactory import. Other test classes with their own copies probably need the same treatment, so I should search for remaining private login methods.

One edge case is the AddressPagesTest setUp. It previously didn't check the mobile, and it always logs in the first fixture user, so the stricter wait should be harmless there. Another is a fresh mobile such as 13900000009 in MainScreenTest. The helper must still work when the backend registers a new user on first login. The mobile check then depends on getLoginUserBean() returning that number.

The existing tests are what pin this down. The invite test in ExpenseBookTest must still show 8700.50 for the second user and the joined toast. DecorTabTest's relogin must still reserve the coupon. The rest must pass unchanged with the shared helper in place of their local copies.